Some local names in the composable lambda classes do not match what they hold. In NoticeListItem the LazyItemScope is called `items`, and in NoticePagerPage a PagerScope is called `pagerState`. This makes the code hard to read. The names should reflect the real types, with no change in behaviour.

In NoticeListItem.invoke, the first argument is cast to LazyItemScope and stored in a local named `items`. That reads like a collection of list data, not the receiver scope of a lazy item. The explanatory comment about the changed bits repeats the misleading name when it describes composer.changed(items). NoticePagerPage has the same problem: it casts scopeArg to PagerScope but calls it `pagerState`, which suggests a PagerState. That is a different type, and a reader could assume it carries page position.

My plan is a pure rename: `itemScope` in NoticeListItem and `pagerScope` in NoticePagerPage. I also update the comment and every use, including the flag computation that calls composer.changed and the checkNotNullParameter call. The "$this$HorizontalPager" string stays as it is because it names the receiver parameter, not the local. Logic, casts and flag arithmetic stay the same, so existing behaviour tests should pass unchanged. Other lambda classes in this family probably have similar names and still need a look.